The base dialog fragment, base fragment and base activity expose their coroutine scope under an unclear type name, `o0O0OOoO`. That makes the scope hard to recognise or use with standard coroutine APIs. These accessors should be typed as the standard kotlinx `CoroutineScope` so callers get a plainly named, familiar type.

Right now `BaseDialogFragment.scope` is declared as `o0O0OOoO`, imported from `oooOo.o0oOOOoo`, and is produced by `o0ooOO0_2.o0oOOOoo(this)`. `BaseFragment.notificationCallback()`, `BaseFragment.initView()` and `BaseActivity.getScope()` use the same type. The name says nothing about what the value is. Anyone who wants to `launch` from it or hand it to coroutine code has to guess what it really is. Probably it is a coroutine scope, so I want to declare it as `kotlinx.coroutines.CoroutineScope` in all three base classes.

I change only the declared types and imports and leave the factory call as it is. Rewriting the factory would widen the change. Before doing this I still need to confirm that `o0ooOO0_2.o0oOOOoo` actually returns something assignable to `CoroutineScope`. If it doesn't, the build fails. Other callers that name `o0O0OOoO` explicitly also need a look and must move to the new type. What I should check is that the project compiles and that these scopes still launch and cancel with the owner's lifecycle.